All-day tasks currently have no user-adjustable reminder time. Users want to choose the time of day when reminders for tasks without a time fire, and that choice should be respected. Missing or out-of-range values should fall back to 9:00.

ResultWrapper is the settings snapshot that the reminder code reads. Its factory builds it from prefs, taking timeFormat, description mode and the persistent-list map. Nothing in it carries a time of day for reminders on all-day tasks, so whatever schedules those has no user setting to go by. I plan to add a defaultReminderMinute field holding minutes since midnight. It defaults to 540, which is 9:00, and it is filled from SettingsRepository.ALL_DAY_REMINDER_MINUTE.

A stored value might be corrupt or out of range. I only accept 0..1439 and otherwise fall back to 540, the same default as the constructor. That means tests and callers that build the wrapper directly behave the same as a fresh install.

Other pieces still need work. The preference key has to exist in SettingsRepository, and the builder that computes occurrences has to use this field. reminderOccurrences now takes ResultWrapper, so that path probably needs checking.

Tests should cover a missing key, -1, 1440, and a valid value such as 0 or 1439, and confirm what each one maps to.